The watch-party panel's row lambda still calls WatchPartyScreens.memberRow and WatchPartyScreens.messageRow. Those composables are being renamed to MemberRow and ChatMessage, so the member list and the chat list need to keep rendering against the new names.

PanelLambda is a Function2 that takes a composer and switches on kind. Case 0 casts entry to PartyMember and draws a member row. The default case casts it to PartyMessage and draws a chat line. Each branch first computes flags with updateChangedFlags(changed | 1). The composables in WatchPartyScreens are getting PascalCase, descriptive names, MemberRow and ChatMessage, in line with other cleanup in the same module. There, JoinPartyAction2 now calls joinParty, and StateDispatcher passes an extra trailing 0 to WatchPartyButton and ConnectedHeader. This lambda would stop compiling if it kept the old names.

The fix is only to retarget the two calls to the new names. The casts, flag computation and return of Unit stay the same. I am not adding a default-mask argument here the way StateDispatcher does. That depends on whether MemberRow and ChatMessage take defaulted parameters, so I still need to check their signatures. A test should confirm that each kind renders the matching row for its entry type.